The express ad player mishandles its ad queue. Newly loaded ads are slotted in just ahead of the last queued ad rather than at the end, which throws off the front-first order. An ad is also left undestroyed when the next one is taken. Ads should play in load order, and each replaced ad should be released.

When onNativeExpressAdLoad gets ads and _ttAds already holds some, it calls addAll(_ttAds.size()-1, ads). That places the new batch in front of the last existing element, so that element ends up after the newer ads. Since ads are consumed from index 0, the queue is meant to be FIFO, and the plain addAll(ads) append keeps that order. The empty or null case still assigns the list directly, which is fine. One thing probably worth checking is whether the SDK's ads list can be changed safely once it becomes _ttAds, but that is separate.

In the method that pulls the next ad, _ttAd gets overwritten with _ttAds.remove(0), and the old instance is never destroyed. Its native and view resources probably leak each time we rotate. So I'll call destroy() on the current _ttAd, null-guarded for the first pass, before reassigning it. A test should check queue order across several loads and that the previous ad is destroyed when we move on.